The hall's run "look" value is checked against bare numbers: 0 means "unset" and 40 or 41 mean particular states. These numbers are spread across several classes. The upgrade-replace check should read the same shared meanings, so the classes cannot drift apart and the code says what each value stands for.

Today HallReplace.step reads d.run().look() and treats a stored 0 as 40 before asking ReplaceRules.needed(true, look). Any other value, such as 38, passes through unchanged. The 0 is the same "not yet set" sentinel that BundleSets.ensure tests before drawing sets. After drawing, it writes 41, and Hall.activeBundles compares against that 41. Because each site spells the numbers separately, a change to one meaning could silently disagree with another.

I'll use named values on HallRun: LOOK_UNKNOWN for the unset case, LOOK_40 for the default it maps to here, and LOOK_41 for BundleSets and Hall. Putting them on HallRun, and not local to HallReplace, keeps the meaning next to the record that stores look. The behaviour must stay identical, so the constants have to equal 0, 40 and 41. A test should pin down that an unset look is treated as 40 and that 38 is passed through as 38.